When a customer is created, the direct request to the server carries no idempotency key. The key is generated but only stored on the queued operation. If the response is lost and the queued operation is replayed, the server cannot tell the two requests apart and may create the customer twice. The direct call should send the same key as the queued copy so that a replay is recognised as a duplicate.

Today createCustomerInternal generates an idempotencyKey once per call and stores it only on the SyncQueueEntity. The direct call to masterDataApiService.createCustomer(organizationId, request) sends no key. If that call reaches the server but the response is lost, the code returns the optimistic row and the operation stays pending. The later replay then arrives with a key the server has never seen, so it probably creates a second customer. The fix is to pass the same idempotencyKey into the direct call. I prefer that over generating a separate key for each path, because the whole point is that both requests share one identity. The product and category creators get the same treatment, so the API service's create methods need the extra key parameter. How the service puts the key on the wire still needs a look.

The queue entity's field names are also being unified across creators. In this function entityId becomes clientId and attemptCount becomes retryCount, matching the other call sites. The comment on idempotencyKey needs updating to say the key is sent on the direct call too. A test should check that the key passed to createCustomer is exactly the one stored on the queued operation.